The server already sends each report document's cache state: whether it came from a subscription, whether a cache is available, whether that cache is shared, and whether the document is cached. None of this is kept or exposed through the document's properties, so the UI cannot tell users when they are looking at cached or subscription content. Callers need to be able to query all four facts, and each should read as false whenever the server leaves it out.

Today `ReportDocument` reads many values from the server object in its load routine, such as `objectLevelAllowsHtml`, `authorId` and `objectLevelHtmlContentControlFeature`. It ignores the keys `fromSubscription`, `cacheAvailable`, `cacheShared` and `cached`, so that information is dropped at load time. I will hold each one in its own private boolean field, read with `optBoolean`. That matches the surrounding code and gives false for a missing key, which is the default I want. I am keeping four independent flags rather than one combined state because the server sends them as separate keys. I also cannot assume they always arrive in a consistent combination, for example `cacheShared` without `cached`.

The getters belong on `NodeProperties`, because callers work through that interface and not the concrete class. That means every other implementer of the interface must also supply the four methods, and I still need to check which classes those are. A test should load a document whose JSON sets each key to true and confirm that each getter reports it independently. It should also load one with none of the keys and confirm that all four read false.